Callers of the business DAO's deactivate call pass a business id, which suggests that business is spared. The query actually ignores the id and clears the active flag on every business. The signature should say what the call really does, so nobody relies on an exclusion that never happens.

Today `deactivateOtherBusinesses(id: Long)` runs `UPDATE businesses SET isActive = 0` with no WHERE clause, so the `id` is never bound. Both `BusinessRepository` callers already work with that. After inserting, the add path deactivates everything and then calls `updateBusiness` with a copy carrying the new id and `isActive = true`. `switchBusiness` deactivates everything, loads the target with `getBusinessById` and marks it active. The parameter is dead and misleading, and Room probably warns about an unused query parameter.

I could make the query match the name by adding `WHERE id != :id`. But the repository re-activates the target anyway, so the simplest honest fix is to drop the parameter and leave behaviour unchanged. That touches the DAO interface and these two call sites. Any other callers or fakes in the project still need a look. The rename question stays open. Tests should pin down that after adding or switching, exactly one business is active and it is the intended one.